Across the DAO classes, and in CicloCultivoDao in particular, the query methods first create an empty ArrayList and then immediately overwrite it with the list returned by queryForList. That empty list is never used. It is wasted work, and it misleads readers into thinking the method can fall back to an empty list when it cannot. I want these methods to declare the result variable and assign the query result in one step. Returned values, parameters and exceptions must stay exactly the same, so the code says plainly what it does.

In CicloCultivoDao there are four methods: getCiclosCultivo, getCiclosCultivoPlanLinea, and the two getCiclosCultivoPlanLineaW overloads, one taking PlanLinea and one taking PlanLineaCultivo. Each declares an ArrayList of CicloCultivo initialised with new ArrayList, then reassigns it to the cast result of CondicionadoDAO.getSqlMap().queryForList with the matching statement name and parameter. No code runs between the two assignments, so the first object is thrown away every time. If queryForList returned null, the method would return null, not the empty list. If it threw, the exception would propagate before the empty list could ever be returned. So the initialiser offers no protection; it only suggests one.

My fix is to merge each declaration and assignment into one statement, keeping the same statement ids, parameters, cast and return. The other option is to keep the empty list and addAll the results into it. That would really guarantee a non-null, independently owned ArrayList, but it changes behaviour: it copies the list and turns a null into a NullPointerException. That is not the goal here, so I am leaving semantics untouched. The unchecked cast to ArrayList remains. Whether the sqlMap client always returns an ArrayList is something I am relying on, as the current code already does; I am not changing it. The existing comment in getCiclosCultivoPlanLinea stays above the merged line.

The same pattern appears in many sibling DAOs, for example TipoCapitalDao, SectorDao, ActasDao, ReduccionDao and TipoDocumentoTrabajoDao. The last one declares the variable as List, so its merged form must keep that type. Comments there that describe the empty list being replaced become stale and need rewording. No test should see any difference. A check should confirm that each method still returns what queryForList yields for the same statement id and parameter, and that the two overloads still call their distinct statements.